The view helpers for clicks and text changes still speak a set of unclearly named types (`c`, `d_2`, `a`, `b`) instead of RxJava's public API. Callers elsewhere now expect plain `rx.Observable`, `Observer` and `Action0`, so these helpers no longer fit.

I want `RxView.clicks` and `RxView.watchText` to return ordinary RxJava observables with the same behaviour as today:
- `clicks` emits the view on every click.
- `watchText` emits the `Editable` after each text change.
- Unsubscribing removes the click listener or the text watcher.
- After unsubscribing, nothing more is emitted.

This lets screens subscribe with standard RxJava code.

Today both helpers build their stream with `c.a(SyncOnSubscribe.a(...))`. They pass two callbacks. The first is a `b` that receives a `d_2` observer and installs the listener. `clicks` calls `setOnClickListener`. `watchText` creates a `TextWatcher` once, caches it in a `Capture`, and adds it. The second callback is an `a` whose `call` sets a `disposed` flag and, for `watchText`, removes the cached watcher. The meaning of these short type names is unclear, and they do not line up with `rx.Observable`, `Observer`, `Action1` or `Action0`. That mismatch is why the helpers don't fit the rest of the RxJava-facing code, such as `RxAdapters`, which is moving to `Action0` as well.

I could keep a `SyncOnSubscribe` form on the real RxJava types. But `SyncOnSubscribe` is meant for generating values on request, and these streams are push-based listeners. Its `next` is probably tied to downstream requests rather than run once per subscriber, so installing a listener from it is the wrong fit. Instead I'll write a small private `OnSubscribe` factory that keeps the same two-callback shape. On each subscribe it runs the `Action1` once with the subscriber as an `Observer`. It then attaches the `Action0` through `Subscriptions.create`, so unsubscribing runs the cleanup. Both public methods keep their bodies almost unchanged; only their types move to `Observable`, `Observer`, `Action1` and `Action0`.

There are some edge cases to keep in mind. `clicks` still replaces any click listener already on the view, and its cleanup sets the listener to null, as the doc comment says. So there is still one working stream per view. `watchText` keeps reusing the cached watcher, so cleanup removes exactly the instance that was added. The `disposed` flags live outside the subscribe callback, so they are shared across subscriptions to the same returned observable. That sharing deserves a look, but it isn't part of this task. Callers of these methods probably need their imports updated from the old types to RxJava's.

A Robolectric test should pin down the following for `clicks`:
- Two `performClick` calls deliver the button twice.
- After unsubscribing, `hasOnClickListeners` is false.
- A further click adds nothing.

For `watchText` it should pin down:
- `setText("a")` followed by `append("b")` yields "a" then "ab".
- Unsubscribing leaves the shadow's watcher list empty.
- A later `setText` emits nothing.